The "我销售的商品" screen, MySalesProduts1LieActivity, calls its libraries through short, unclear names: an adapter type `b_2`, an HTTP helper `a_2` with callback `b.c`, and one-letter methods on TabLayout, its tabs and RecyclerView. These probably don't resolve against the libraries' public APIs, so the screen is hard to build and hard to read. Its sibling screens have the same problem. I want it to use the real library API names while keeping its behaviour exactly as it is today: class tabs, paging, load-more and the goods-list request.

Today the activity implements `b_2.e` next to SwipeRefreshLayout's refresh listener and View's click listener, and it overrides a method named just `a()`. That method turns off pull-to-refresh and bumps `pageIndex` for an appended page. In onCreate it clears the TabLayout with `b()` and attaches a selection listener with `a(...)`. That listener reads the class ID back through `tab.a().toString()`. The scroll listener is registered with `recyclerView.a(...)`. The tabs are built with chains like `tabLayout.a(tabLayout.a().a("全部").a((Object) "0"))`. The goods request runs through `a_2.e().a(param).a(url).a().b(new c() {...})`, and its `onResponse` takes an Object and casts it to String.

None of these names say what they do, and they probably aren't what the compiled library jars expose. So the fix is to name each call for what it clearly does, judging by how it is used. `b_2.e` with a no-arg callback that requests the next page is BaseQuickAdapter.RequestLoadMoreListener, and its method is onLoadMoreRequested. For TabLayout, the calls map to removeAllTabs, addOnTabSelectedListener, newTab, setText, setTag, addTab, and getTag on the Tab. That fits, because the tabs carry their class ID as an Object and it is read back with toString(). RecyclerView's single-argument `a` taking an OnScrollListener is addOnScrollListener. The HTTP chain is OkHttpUtils.post().params().url().build().execute() with a StringCallback. That callback type also lets onResponse take a String directly.

I could leave the odd names and add small local wrappers or aliases so things resolve. That keeps the confusion and adds code to maintain. I'd rather use the libraries' own API, so a reader can check behaviour against their documentation. I'm deliberately not touching logic. The scroll listener and the load-more callback both advance the page, but merging them is a separate concern, and this should be a naming-only pass.

A few details need care. The `@Override` on the load-more method only stays valid if its name matches the interface, so the rename and the implements clause have to change together. With onResponse now typed as String, the existing `(String) response` cast becomes redundant but harmless. I'll leave it rather than widen the edit. Tag values stay as they are, "0" for 全部 and the stringified ID for each class, so `getTag().toString()` yields the same classId as before. The `(Object)` casts on setTag likewise stay as they are.

The same pattern shows up in MySalesProdutsActivity, RetailHomeFragment and TalentFragment. Those files need the same renames in the same pass, or a mix of styles will remain. RetailHomeFragment reads the tab text rather than a tag, so it gets getText, and it also uses EventBus and AutoUtils calls that need proper names. Other screens probably share this pattern too and still need a look. Imports must be swapped to BaseQuickAdapter, OkHttpUtils and callback.StringCallback so nothing points at the old names.

A test should pin down that behaviour is unchanged. Selecting a tab should reset `pageIndex` to 1, set `classId` from that tab's tag, and reset the select-all icon and the chosen count to "0". onLoadMoreRequested should disable the refresh layout and increment `pageIndex`. The channel response should produce a leading 全部 tab tagged "0", then one tab per class. The goods request should post the same parameters to AppConfig.baseUrl and hand the raw string to the Gson parsing as before.